Deleting a product that has already been deleted (for example by a second user or a repeated click) should come back as a clear, refused request with a problem code, rather than failing in an unclear way. We need an integration test that pins this behaviour down.

The products integration tests cover deleting a product and then checking the remaining names with byName. Nothing covers deleting the same id twice. deleteProduct probably looks the product up by id and uses it directly, so a second call would find nothing and fail instead of answering with a problem. Elsewhere in ManagerBean the same situation is handled by checking up front whether em.find returns null and cancelling with a coded problem; the header-change check with MOA630 is an example. deleteProduct needs the same kind of guard. I prefer a refusal to treating the repeat as a silent success, because the caller should learn that the product no longer exists, as it does in those other checks.

The test creates its own admin with a distinct email, so it does not clash with the other tests' data. It gets the ManagerBean remote, persists "CEAI1"/"Ceai" and asserts that the first delete succeeds. It then asserts that the second delete's first problem code is DP1089. I still need to confirm that deleteProduct returns exactly that code when the id is missing.